When the reader sends a book's work (bookmarks, pen marks and the like) to the server on its schedule, nothing on the device records that the server has it. The items stay marked as unsynced locally, so every later round sends them again and the server can end up holding copies. Each piece of work should go to the server once. Afterwards the device should keep it as synced under the id the server gave it, and later rounds should find nothing left to send. There should be a test that proves this for a bookmark.

Today both ways of sending a book's work, the adapter's `backgroundSync` and the service handler's `saveUGC`, walk the pages from `getUGCDataPagenated` and call `backgroundSaveUGC` with a null listener. Whatever the server answers is thrown away. Which items `getUGCDataPagenated` picks is probably decided by their local sync state. If so, nothing ever changes that state and nothing records the server's id, so the same items go out again on every scheduled round.

The fix belongs in the answer to the save. The server's `UGCSyncResponse` carries a list of saved items, and each has a type, the local id we sent and the server's UGC id. That is enough to find the local row and mark it. I'll add one listener on the adapter, a public final `ugcSaved`. It walks that list and asks the database to store `ugc_id` and set `sync_status` to 1 for the row whose `local_id` matches. The service handler already holds the adapter, so it can pass the same listener. Doing it this way means both paths share one piece of handling instead of each building its own. A callback per call site would copy that logic twice.

On the database side, `updateUGCSyncStatus` uses the item's type as the table name. I'll only accept a type that is one of `UGC_TABLES`. That way an unexpected type from the server is ignored rather than used as a table name. I still need to check that the type strings the server returns match those table names exactly. If they don't, the update quietly does nothing and the resends go on. On an error the listener does nothing, so the items stay unsynced and the next round tries again, which is the behaviour I want.

For the test, the bookmark-saving steps in `aBookmarkSavedOnAPageIsListedInTheToc` move into a `saveBookmark(player, title)` helper so the new test can reuse them. `penMarksOnServer` becomes `ugcOnServer(reader, type)`, which counts fetched items whose lower-cased type contains the given word. The existing pen test then calls it with "pen". That is a substring match, so "bookmark" has to be specific enough not to catch other types. It probably is, but the fetched type names are worth a glance.

The new test starts by calling `SignedIn.forget` for the reader's work in book 17 so the server holds nothing, and it does the same in a finally block. It opens the PDF book, saves a bookmark titled "Lighthouse" and idles the main looper ten minutes so the schedule fires. It then waits until the server holds exactly one bookmark and the local bookmark's `getUGCID()` is above zero. After that it asserts that `getUGCDataPagenated` for the book comes back empty. Then it idles another ten minutes, closes, and asserts the server still holds one bookmark.

That pins down three things: the server's id lands locally, the item no longer counts as unsent, and a second round does not send it again. The last check only means something because the first two held. If the sync status were never written, the second ten minutes would resend the bookmark, assuming the server keeps each save it gets.